The Account destination in the app's navigation currently shows nothing, because its screen is not built. It should compose the account page: the account preference with its per-account tallies, missing-feed sections and sync status. That way, users who open Account see their account's state.

The merged lambda class `o` is the merged lambda that StatsComposables builds. Its `invoke` switches on `kind`, and only kinds 8, 9 and 15 have bodies. The account page being built now in ComposeHelpers includes a TallyLine composable. When TallyLine recomposes, it will construct an `o` with kind 1 and its text, so kind 1 needs a body. That body calls `ComposeHelpers.TallyLine(text, c, changed | 1)`, following the existing cases. I reuse this merged class instead of writing a new one because the kind numbering already belongs to it. The class comment must also list kind 1.

Several other pieces change alongside this one:
- `o0` gains kind 2, for AccountPreference.
- `j4` gains kind 0, for AccountTallyContent.
- New restart lambdas are added for IconButtonContent, MissingFeedsCard, MissingFeedSection and SyncStatusContent.
- AppNavGraph routes AccountRoute to AccountPreference instead of NOT_BUILT.

A test should confirm that invoking an `o` of kind 1 recomposes TallyLine with the same text. It should also check that the Account route renders rather than staying empty.